When the connection string holds non-ASCII characters, the frame sent to the key-loading service is built wrongly: the length fields and the copied bytes do not match the encoded data. Also, a failed remote call does not report an error. Both should be fixed so commands are framed correctly and failures are visible.

Right now the length header and the copy loop use connection.length(), which counts chars, while the payload comes from connection.getBytes(). For ASCII these agree, but a multi-byte character makes the byte array longer than the char count. The header then understates the size, and the loop copies too few bytes, dropping the tail of the encoding. I'll base the two length bytes, the prefix byte and the loop bound all on ConnBuf.length. The comment that the frame length includes the prefix byte still holds. The prefix byte is a single byte, so anything over 255 bytes still wraps; I'm not changing that here.

When rkiad_command_dispatch throws RemoteException, we only log it and then go on to read OutputData[4]. That buffer never got a response, so the result is probably meaningless. I'll return the base error 22016 right away, which matches the 22016 plus status code the method already returns. A test should send a string with multi-byte characters and check the length fields and payload bytes, and check that a throwing service gives 22016.